Several generated view-binding classes, including ActivityPartsPayResultBinding, look up child views through a helper, k_2.n, imported from the appcompat widget package. It is unclear what that helper is or whether it will keep existing. These bindings should use the standard view-binding child lookup, so they depend only on the supported library API and match ordinary view-binding output.

Right now ActivityPartsPayResultBinding's bind method resolves ivStatus, titleBar, tvSubmit and tvTitle by calling k_2.n(rootView, id). It casts each result to its field type and breaks out of the missingId block at the first null. The helper's origin and contract are unclear, and it is not part of the view-binding API. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. It takes the same root and id arguments and returns null when nothing matches, so the null checks and break logic stay as they are.

I'm keeping the explicit casts in this file. Some sibling bindings assign without a cast, and those likely rely on the generic return type inference. Either form should compile, but I'd rather not touch more than the lookup call here. The same replacement is needed in the other binding classes that use k_2, such as the recharge-result, open-account-progress and cash-out bindings. Afterwards I still need to search for leftover k_2 imports and confirm the viewbinding dependency is on the module's classpath.

A test should inflate this layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails with the missing-id error naming that id.